The database write that inserts a list of addresses (the body of AddressDao.insertAddresses) sits inside a dispatcher that also handles an unrelated click callback. It should become its own named, single-purpose unit so it can be read, reused and tested apart from that dispatcher.

Today `ViewClickDispatch.invoke` switches on `actionType`. Its default branch casts `owner` to `AddressDaoImpl`, `item` to `List` and the argument to `SQLiteConnection`. It checks the connection is non-null, calls the insert adapter through the unclear method `g`, and returns `Unit.INSTANCE`. Keeping the work inline ties the address insert to a view-click class, and a reader has to know the `actionType` convention to find it. Similar inline SQL bodies live in `AddressSaveAction`, `AvatarClearAction` and `PermissionDetailClickLogger`, so I am pulling each one out in the same way.

I will keep the dispatcher and have its default branch delegate to a new `Function1` in the contacts db package. It receives `owner` and `item` as plain objects and does the same casts and null check. It calls the adapter's `insert` with the list as an `Iterable`. I am not removing the `actionType` switch, because other callers probably construct this class with both kinds. A wrong `owner` or `item` type should still throw `ClassCastException`, now from inside the new class. A test should check that a list reaches the adapter's insert unchanged, that `Unit` is returned, and that a null connection is rejected.